The fragments that call ApiClient for the same backend operations use different method names for each one. Fetching user info is getNewUserInfo in one place, fetchUserInfo, fetchUserStatus or fetchConfig in others. Claiming the new-user reward is claimNewUserReward. The reward call is getRewardBubble, fetchRewardBubble, fetchReward or fetchRewardInfo. The level upgrade is checkUpdate, updateLevel or fetchLevelUpgrade. This makes the fragments hard to compare and easy to misread; checkUpdate, for example, sounds like an app-update check. Every caller should use one consistent, descriptive set of names: getUserInfo, getNewUserReward, requestReward and upgradeLevel.

In this fragment, four ApiClient operations run inside Flowable.create blocks on Schedulers.io(). User info comes from getNewUserInfo. When the new-user reward applies, a nested flow calls claimNewUserReward. The reward endpoint is called as getRewardBubble(0, 0) in the refresh path, and as getRewardBubble(2, customAdId) in the ad's onClose path; a comment there explains that refreshAmount uses (0, 0) only to read totals. The level upgrade goes through checkUpdate(level). The sibling fragments reach the same operations through fetchUserInfo, fetchRewardBubble, fetchReward, fetchRewardInfo, updateLevel, fetchLevelUpgrade, fetchUserStatus and fetchConfig. The cause is naming drift: one concept has several names across the callers.

I am settling on getUserInfo, getNewUserReward, requestReward and upgradeLevel, and renaming every call site to match. I could keep one of the existing names as canonical. But getRewardBubble and fetchReward each describe only one use. "Bubble" hints at a UI element, and "fetch" hides the fact that the (2, customAdId) call claims something. requestReward covers both the read-totals call and the claim. checkUpdate misstates what the level call does, so upgradeLevel is clearer.

In this file the arguments stay as they are: (0, 0), (2, customAdId) and level are passed unchanged, so behaviour should be identical. ApiClient probably needs its methods renamed or consolidated to match. Where a fragment calls fetchUserStatus or fetchConfig, I should check that those really hit the same endpoint as getUserInfo before I point them there. The same goes for the level methods and their parameter types. The whole build must compile after the renames, because any leftover caller of an old name breaks it. The other fragments not yet touched need a search for the old names.

A test should confirm that each renamed method sends the same request as before, and that requestReward(0, 0) and requestReward(2, customAdId) keep their current distinct meanings. Compiling all modules is the first check.